AirportService leaks database resources and can crash on missing airports. When saving an airport with its own Hibernate session, any exception during the save leaves that session open. Fetching the next sequence value never closes the query's result set or statement, so handles pile up over time. Looking up an airport by an id that doesn't exist throws a NullPointerException instead of returning null, and deleting by such an id fails the same way. The service should release everything it opens and treat an unknown airport id as a harmless no-op.

Right now the save method opens a Hibernate session when none is passed in, calls session.save on the airport, and then works through the runways and the rest. Only at the end does it flush and close that session. If anything throws in between, the close never runs. getNextSequenceValue runs "CALL NEXT VALUE FOR" through SqlConnector.executeQuery and reads the first row. It never closes the ResultSet or the Statement behind it, and it is probably called once per saved entity, so the leak adds up. findAirportById calls airport.eagerLoad() on whatever session.get returns, which is null for an unknown id. The delete path calls findAirportById and then builds delete queries, so an unknown id probably breaks there too.

For save, I'll wrap the body in try/finally. The flush stays inside the try, and the close moves into the finally, both still guarded by !withSession so a caller-owned session is never touched. I don't want to flush in the finally, because flushing after a failure could try to write half-built state. For the sequence query, I'll move rs out of the try, take rs.getStatement() before closing the result set, then close both. A failure while closing is logged with the sequence name, and nextValue is not changed by it. SqlConnector might have its own close helper, but that still needs a look, so I'll keep the cleanup local. findAirportById gets a null guard around eagerLoad. Delete returns early when the airport is missing, closing its own session first.

Tests should cover four cases. First, findAirportById with a missing id returns null. Second, delete with a missing id returns without error and leaves a caller's session open. Third, repeated calls to getNextSequenceValue don't leak statements. Fourth, a save that throws partway still closes its own session but not a passed-in one.